Ogg Vorbis streams sometimes play wrongly. Pages whose segment count is 128 or more are misparsed, so large pages get mistaken for incomplete ones and playback can stall or corrupt. Looped playback adds the loop-start offset again after each wrap instead of resetting its position. Packets appended to the pending list from another thread can race with the player taking them. Playback should stay correct and stable across large pages, repeated loops, and concurrent feeding.

There are three separate faults. In the page parsing path, `count` comes from `readByte`, and the end offset is then derived from it. Judging by the other byte reads nearby, which mask with `& 255`, that value is signed, so a lacing count of 128 or more comes out negative. That makes `end = cursor + count` wrong, and the "page is incomplete" check then misfires. Using `readUnsignedByte` gives the same 0–255 range the code already expects elsewhere. In the loop handling, `startOffset` is moved forward by `loopStart - pageCount`, but `pageCount` is never set to `loopStart`. Every later pass therefore measures from a stale position. Setting `this.pageCount = this.loopStart` right after that adjustment keeps the counter in step with where playback actually resumes.

The pending-packet path checks `isEmpty()` and calls `get(0)` in one expression, but only calls `remove(0)` further down, after the waiting/active bookkeeping. If another thread touches the list in between, the element we remove may not be the packet we are about to queue. Wrapping the emptiness check and `remove(0)` in `synchronized (this.pendingPackets)` makes the take atomic. Whatever appends to `pendingPackets` probably needs to lock the same object, and I still need to look at that code. When no packet is available, nothing is removed, so the null path and the waiting signal stay the same.

For tests: a page whose segment count is at least 128 should parse as complete. A loop run several times should produce the same frame count on every pass. Packets should come out in arrival order while another thread is feeding them.